ServiceRegistry's banner factory is still typed and exposed through the older ad.AdService interface. The ad layer now uses AdFactory, which AdServiceImpl implements. The registry should expose the banner factory under that interface so callers get the current method set and the codebase agrees on one contract.

Right now ServiceRegistry imports ad.AdService, holds bannerFactory as a static final AdService, and returns that type from getBannerFactory(). AdServiceImpl implements AdFactory, and its methods now call the current app.guide.AdFactory helpers (loadPriorityBannerAd, loadPriorityNativeAd and others). Keeping the old interface at the registry boundary leaves a mismatch, so I'll retype the field, the import and the getter's return type to ad.AdFactory.

I'm not adding an adapter or keeping both types. The registry is a plain holder, so a straight type change is cleanest. The name ad.AdFactory collides with app.guide.AdFactory, so I'll import only the ad one here and avoid the clash. The static initializer that assigns bannerFactory still needs a look to confirm that whatever it assigns is an AdFactory. Every caller of getBannerFactory() must compile against the AdFactory method names. A test should assert that getBannerFactory() returns a non-null AdFactory whose loader methods delegate as expected.